The subjects the search screen uses to talk to its activity have misleading names. One called "done" fires when a search starts. One called "loading" is fired by the Next button. One called "reset" asks for the update warning. Rename them to say what they mean, without changing any behaviour, so the activity's wiring reads correctly.

In SearchActivity, searchDoneSubject hides the keyboard, yet the view model emits it at the start of every attempt, before validation. The existing comment has to explain that mismatch. loadingSubject is pushed by the binding's click handler and has nothing to do with the separate loading value. When it fires, the activity checks selectedAircraft and opens the decision tree. resetSubject is emitted when packageNeedsUpdate is true and drives the alert dialog. The names hide what each stream does.

I'll rename them to searchStartSubject, nextClicks and updateWarningSubject. That touches the declarations and emit sites in SearchViewModel, the generated-style binding that now calls getNextClicks, and these subscriptions. The comments should be reworded to match the new names. I'm also renaming the local income list to rows. Types, threading (observeOn mainThread for the dialog) and emission order stay as they are, so a test only needs to confirm the keyboard hides, Next still navigates, and the warning still shows. Any other referrers, probably layouts or tests, still need a look.